The device data adapter has gathered some clutter that makes it hard to read. It imports Button and looks up an "addbtn" view that nothing ever uses. The humidity indicator drawn over the seek bar is held in a field called flame, which says nothing about what it is. The horizontal offset computed for it is kept in a variable named temp, in a class where temp already means temperature. I want this tidied so the row-binding code says what it does, with no change to layout or behaviour.

When the adapter inflates a row, it fills a DataViewHolder with the views it needs. Along the way it also looks up R.id.addbtn into a local Button and then throws it away. That lookup is the only reason android.widget.Button is imported. The humidity position indicator is stored as holder.flame, bound from R.id.mafa. In the Runnable posted to holder.seekBar, the code maps humidity to pixels as (humidity - 10) * width / 89.0. It clamps the result to between 0 and the seek bar's width, then calls setX so that the indicator's centre lands on that offset. All of this works. The trouble is the names: "flame" is unclear for a humidity marker, and a local called temp sits next to the holder's temp TextView and the temperature fields.

My plan is to rename, not restructure. The field becomes marker and the local becomes markerOffset. The explanatory comment about subtracting half the width is reworded to match. I also delete the unused addbtn lookup along with the Button import. I am leaving R.id.mafa alone. Renaming the resource id would mean editing layout XML and any other code that uses that id, which goes well past a readability cleanup. The formula, the clamp bounds and the half-width subtraction stay exactly as they are, so the marker sits in the same place.

Since DataViewHolder is a public inner class, I should search the project for any other reference to holder.flame or row.flame before renaming, to avoid breaking code outside this file. Dropping the addbtn lookup has no side effect: it only read a view and never attached a listener or changed state. The same kind of tidying seems to fit nearby code, such as the dead pointicon lookup and the unused new ArrayList in the device list adapter, and the seek bar getters in ComfortActivity and SettingsTest that now read as start and stop percentages.

Behaviour should not change, so a test should check the marker's position rather than its name. With a known seek bar width and x position, humidity 10 should put the marker's centre at the left edge. A value that maps past the width should put it at the right edge. A value in between should land at (humidity - 10) / 89 of the width.